Order list action bars crash when an order arrives without a status, because the status is read without a null check. Such orders should simply show no action buttons, the same way status 8 hides the bar, instead of taking down the screen.

In OrderActionLayout, once an order is set, the code reads mOrder.getOrderTypeModel().getType() and mOrder.getOrderStatus().getStatus() directly. A null from getOrderStatus() therefore throws before any visibility logic runs. The nearby comment even states that an order must carry both a type model and a status. The existing branch for status 8 already calls setVisibility(View.GONE), and hiding the actions is the sensible outcome for an order whose status is unknown.

The smallest fix is to treat a missing status as 8, so it falls into that same branch. I am not adding a separate early return, which would duplicate the hiding logic. The type model stays dereferenced unguarded, and I'll reword the comment to say so. OrderDetailActionLayout reads the status the same way, so it gets the same guard. A test should set an order whose getOrderStatus() returns null and check that the layout becomes GONE without throwing. It should also check that real statuses still render as before.